In GesturesTest, each helper that generates a synthetic drawing (the shaky one, the zigzag, the spiral) ends with the same three lines that wrap its points in a Gesture with a single stroke. The repetition clutters the test and makes new shape generators more tedious to add. The wanted outcome is one shared place for that wrapping, with every generated gesture unchanged.

Each generator in this test builds an ArrayList of GesturePoint from some formula. It then creates a new Gesture, calls addStroke with a GestureStroke over the points, and returns it. The shaky drawing, the zigzag and the spiral all end this way, so the boilerplate appears three times. Any further shape would copy it again. I'm pulling it into a private static helper that takes the point list and returns the single-stroke Gesture. Each generator then ends by returning the result of that helper. The point formulas, timestamps and the single-stroke structure stay exactly as they are.

I considered a helper that takes a point-producing callback and builds the list too. But the loops differ in bounds and step and use the drawings counter, so wrapping them would add indirection for little gain. Only the shared tail is worth extracting. Nothing outside this class should need to change. The edit doesn't change behaviour, so the existing recognition assertions that draw these gestures should pass unchanged. That is what I'll check, rather than writing a new test.